Item balances are read and changed all over the app by bare numbers: 0 for coins, 1 for stamina, 2 for the find tool, 3 for the tint tool and 4 for the bomb tool. In the game screen, the daily reward dialog, the shop, the index screen and the stamina dialog, nothing but a nearby comment says which number is which item. This makes mistakes easy and the code hard to review. I want every place that reads, spends, grants or checks a balance to name the item it means. Stored balances and game behaviour must stay exactly as they are.

GameActivity calls GameCoinUtil with literal ints. onRandomTip spends one of item 2. onColumnChosen spends item 3 and onBombChosen spends item 4. updateToolCounts reads 2, 3 and 4 for the find, tint and bomb tags. The save path charges one of item 1 once per board, guarded by sudokuInfo.isUseStrength. The comments next to these calls are the only thing linking each number to a tool, and the same numbers recur in DailyDialog, GameView.rootFinish, GameCompleteDialog, IndexActivity, ShopActivity and IndexStaminaDialog.

The problem is not a wrong value today. It is that the mapping lives in people's heads and in comments. Swapping a 3 for a 4 in a reward would compile fine and quietly grant the wrong tool. So I want named constants on GameCoinUtil: COIN_TYPE_COIN, COIN_TYPE_STRENGTH, COIN_TYPE_TOOLS_FIND, COIN_TYPE_TOOLS_TINT and COIN_TYPE_TOOLS_BOMB. Every call site then says what it touches.

I'm choosing plain Int constants over an enum. The get, add, minus, set and can signatures probably take an Int, and balances are presumably stored under keys derived from that Int. Int constants leave the API and any persisted data untouched. An enum would mean changing GameCoinUtil's signatures, and probably also how values are keyed in storage, risking a migration for no behavioural gain. The constants must keep their current values, 0 through 4, exactly. If one shifted, existing players would see their coins show up as stamina or their bombs as brushes.

ShopActivity passes a variable, gameType, to GameCoinUtil.add, and I still need to check where that value comes from and whether it matches these constants. I'll switch the call sites in every file that uses a literal type, including the other callers not listed here, so that no bare number is left. A bare number that stays would undercut the point. The logic around the calls doesn't move. The courseType checks in updateToolCounts, the isUseStrength guard, the can-before-minus pattern in the shop, and the stamina cap in IndexStaminaDialog all behave as before. The comments that still say "item 2" or "index 1" now partly repeat what the constant name says. I'll keep them for now, because they also describe tutorial and charging behaviour.

A test should pin each constant to its integer: coin 0, strength 1, find 2, tint 3, bomb 4. That guards the persisted mapping. Beyond that, a balance written under the old literal should read back the same through the named constant. Spending one find tool should lower the count that updateToolCounts shows on the find tag, and only that tag. Saving a board for the first time should take exactly one stamina, and saving again should take none.